When a user attaches several pictures to a square post, the URLs that come back after upload are in no fixed order, so the post can list its pictures out of order. The uploaded pictures should keep the order in which the user picked them.

MultiPicUploadTask keeps finished uploads in uploadedUrls, a ConcurrentHashMap keyed by file path. UrlMapNotifier hands the callback a plain HashMap copy of it. Neither map keeps any order, so the callback sees the URLs in hash order, and the draft's picture list comes out scrambled. Sorting by upload completion would not help either, because uploads run concurrently. What I need is to remember the order in setPaths. I'll keep an order list that each setPaths rebuilds, and append item.getFilePath() for every non-empty path so the keys match what uploadedUrls uses. UrlMapNotifier then walks that list into a LinkedHashMap and skips paths that have no URL yet. Since the copy is still a HashMap-typed value, the callback signature doesn't change. If the same path appears twice, the map still holds one entry, where the first occurrence decides its place. Consumers that iterate the map probably keep its order, but that needs a check.

Compressed output files were named only by the current millisecond. Several pictures compressed within one millisecond would share a name, and with it a map key, so ImageSelectorUtil should add the list index to the name. The submission test should pick three pictures of distinct widths and assert that the draft lists three uploaded pictures in the order picked.